On the health record screen, opening the province/city/area picker a second time lists every place twice, and more copies pile up with each reopening. The picker should list each province exactly once, however many times it is opened, so users pick from a clean list.

The method that receives localBean flattens the area tree into three parallel lists: optionsLocalSItems, optionsLocalXItems and optionsQItems. Index i in each list refers to the same province. It only ever appends to these lists. They are fields, so when the picker is requested again, a second flatten stacks a fresh copy on top of the old one. The province wheel then grows with each opening. I want the lists emptied right before the loop, inside the check that areas is non-empty. I am not caching and skipping a rebuild. Clearing keeps the method's meaning of "flatten anew" and also picks up any change in the server data. If localBean is null or areas is empty, the old lists stay as they are, and the picker still shows.

A test should open the local picker, cancel, and open it again. It should then check that the province NumberPicker's maximum value has not grown, pick an entry, confirm, and check the tvLocal text. Saving should then carry the chosen province and area names through to the record.